The view binders in the teacher recommendation and service screens still override createViewHolder and bindViewHolder. The shared MultiTypeLingAdapter base now expects the onCreateViewHolder and onBindViewHolder hooks, so these binders need to follow suit to build and bind their rows again.

Today TeacherRecommendServerLabelViewBinder overrides createViewHolder, which inflates ucenter_teacher_server_label_item with attachToRoot false, and bindViewHolder, which sets the title and builds the "what is advanced server" text. Because these carry @Override, a rename of the hooks in MultiTypeLingAdapter probably stops the build. Even if it didn't, the base class would no longer call them. The fix is to rename both overrides to onCreateViewHolder and onBindViewHolder and leave their signatures and bodies alone. I prefer that to keeping old-name forwarding methods in the base class, because it keeps a single hook pair and stays close to the usual RecyclerView naming.

The same rename has to go into every subclass: ReceiveEvaluateLabelViewBinder, SeeMoreEvaluateViewBinder, NewServerLabelViewBinder, ServerExplainViewBinder and its nested child binder, ServiceMoreViewBinder2, AdvisoryTipsViewBinder and WhatIsAdvancedServerExplainViewBinder. The list may be longer, so I still need to search the project for any override that keeps the old names. The @Override annotations will turn any missed one into a compile error. A test should check that each binder inflates its layout and binds its text through the new hooks.